The generated-style view binding classes do not agree on their basics. The variant options screen implements a `ViewBinding` interface from `v5` and resolves views through `ApiResult`. The Bluetooth printer and add-modifier dialogs use `viewbinding.ViewBinding` and a `ViewLookup` helper. The home fragment shares `ApiResult` with the variant options screen. All bindings should implement the standard `androidx.viewbinding.ViewBinding` and resolve child views through one shared lookup helper. Code that handles bindings generically can then treat them alike, and lookup behaviour lives in one place. What bind accepts or rejects must not change.

`FragmentVariantOptionsBinding` implements `ViewBinding` imported from `v5`. Its bind routine runs a labeled `missingId` block. For each view it sets `id` to the resource id and fetches the view with `ApiResult.findChildViewById(id, rootView)`, casting to the expected widget type. It breaks out on null, so the failure path can report which id was missing. `app_bar` and `collapsing_toolbar` are checked only for presence. `root` is simply `rootView` cast to `CoordinatorLayout`.

The problem is not inside this class's logic but in how it relates to the others. It depends on a `ViewBinding` type that is not the androidx one. It also depends on a lookup helper that only some bindings share; the dialog bindings use `ViewLookup.findChildView` instead. Anything written against `androidx.viewbinding.ViewBinding` probably cannot accept this class as it stands. Having several lookup helpers means several places that could drift.

I am keeping the fix narrow. The interface import becomes `androidx.viewbinding.ViewBinding`. Every lookup goes through `ResourceStringProvider.findChildViewById(id, rootView)`, the same helper the other bindings are being moved onto. I considered calling `rootView.findViewById` directly. That would spread lookup semantics back out into each class, which defeats the point. Leaving `ApiResult` in place here would keep the inconsistency. The order of lookups, the `id` assignments before each one, the `missingId` breaks and the casts all stay as they are. That way the id reported on failure is unchanged.

Before relying on this, I need to confirm a few things about `ResourceStringProvider.findChildViewById`. It should take the id first and the root second, search the child views the way `ApiResult` did, and return null for an absent view rather than throwing. The home binding assigns its result without a cast, which suggests it is generic. The explicit casts kept here are then redundant but harmless. I also need to check that the interface's required methods, probably just `getRoot`, are satisfied by the existing method signatures. The other bindings move over in the same way. Afterwards I should check whether `ApiResult`, `ViewLookup`, `v5.ViewBinding` or `viewbinding.ViewBinding` still have users, before deciding if they can go.

A test should inflate the full layout and bind successfully. It should check that the fields hold the expected views and that the root is the `CoordinatorLayout`. It should check that the binding is usable as an `androidx.viewbinding.ViewBinding`. A second case should remove one required view, for example `done` or `scroll_view`. Bind should still fail, and the failure should point at that specific id. This pins down that swapping the helper kept the null-on-missing behaviour and the reporting order.